The DbOperations interface gives most of its methods a trailing "2" (update2, query2, execSQL2 and so on), while insert has no suffix. These names read oddly and match neither insert nor the underlying database calls. Use the plain names instead, with behaviour unchanged.

Today DbOperations declares update2, delete2, rawQuery2, query2, beginTransaction2, execSQL2, replace2, setTransactionSuccessful2 and endTransaction2. insert is the only method without the suffix. CipherDbHelper implements each of them by forwarding to getDatabase(false) or getDatabase(true) and calling the same-named database method. Callers include DbSchemaMigrator, the table classes' createTable methods, MessageTable.executeExtraSql and DataProvider. All of them use the suffixed names, so the suffix adds nothing and makes the API inconsistent. I am dropping the "2" everywhere so the names line up with insert and with the database methods they wrap. Signatures and throws clauses stay the same, including SQLException on insert and execSQL.

CipherDbHelper extends SQLiteOpenHelper. That class probably has no update, query or execSQL of its own to clash with, but I still need to check that none of the new names collides with an inherited method. In DataProvider, the ContentProvider methods query, insert, delete and update share names with the new interface methods. They are called on getDatabase(uri), though, so there is no ambiguity. The javadoc comments in ContactTable, DemandOrderTable and QccCompanyInfoTable mention replace2 and need updating too.

Tests need only compile and behave as before, especially the DbSchemaMigrator path for versions at or below 27, which drops and recreates tables.